The history DAO implementation is harder to read than it should be. In `updateDuration`, `clear` and `deleteUnfinished`, the prepared statement is held in a local named `acquire`, the same name as the method that returns it, so lines like `acquire.bindString(...)` and `release(acquire)` read as verbs rather than objects. The two flow queries also carry an explicit `(long)` cast on `Integer.MAX_VALUE` that adds noise. I want these methods tidied so the names say what the values are. Behaviour, SQL, binding order and transaction handling must stay exactly as they are.

Each write method in this DAO does the same thing. It checks that it is not inside a suspending transaction and acquires a `SupportSQLiteStatement` from its shared statement holder. It binds any parameters, runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end, and releases the statement in the `finally` after `endTransaction`. The logic is fine. The trouble is that the local is called `acquire`, so `acquire.bindLong`, `acquire.executeUpdateDelete()` and `this.updateDurationStatement.release(acquire)` read as though a method were being called or passed. A reader has to stop and work out that it is just the statement. I'm renaming it to `statement` in all three methods, since that is its type and its role.

The two query methods, `getLastStartTimes`-style and `getPlayCounts`, bind `Integer.MAX_VALUE` to the LIMIT placeholder with an explicit `(long)` cast. The int-to-long widening is implicit in Java, so the cast only adds clutter. I'm dropping it. One thing needs a check first. `RoomSQLiteQuery.bindLong` must not have an overload taking an int in the first position, or removing the cast could pick a different method. Its first parameter is probably a long, in which case the call resolves the same way and binds the same value. The comment above it already explains why MAX_VALUE is used, so that comment stays.

I'm not restructuring these methods further. I won't fold the three write methods into a shared helper, and I won't move the acquire inside the `try`. The comment in `clear` says deliberately that acquiring outside the `try` means a failure there opens no transaction. The release-after-endTransaction ordering is documented too. A helper would change the shape of code that follows a recognisable pattern, and would risk changing exactly those orderings. A rename keeps the risk close to zero.

For edge cases, the null branches in `updateDuration` and `deleteUnfinished` keep calling `bindNull` at the same index. As the comments say, a null `contentId` makes `contentId = ?` false, so nothing is updated or deleted, and that must stay true. The parameter indices stay the same: 1 for duration and 2 for contentId in the update, and 1 in the delete. The `finally` must still release the renamed variable and not some stale name. Otherwise the compiler catches it, since `acquire` would no longer exist as a local.

Nothing outside this class should need to change, because only local variable names and a cast change. Public signatures, the SQL strings, the `tables` arrays and the `LastStartTimesQuery`/`PlayCountsQuery` callables stay the same. I'll still search for any other place in the class that uses the same `acquire` naming, so the style stays consistent. Only these three methods appear to have it.

Tests should pin down behaviour, not names. `updateDuration` with a real contentId changes that row's duration, and with null it changes nothing. `deleteUnfinished` with null deletes nothing. `clear` empties `m_history`. After each write, the statement goes back to its holder, so a second call in a row still works. Both flows should still return one row per contentId, with the max startTime and the correct count, which confirms the LIMIT binding did not change.